Callers that work with a symbol keep repeating the same small derivations. They look up which continuous-contract id its quotes live under, check whether it is live and not a demo entry, and shift a price by a number of ticks. Each caller spells these out slightly differently, and the copies risk drifting apart. I want the symbol to answer these questions itself, so that every caller gets the same result.

Today SymbolInfo exposes variant, symbolID, isDemo, route and tick, and other code combines these on its own. Where a symbol has a variant, its quotes are probably keyed by the variant's symbolID. Otherwise they are keyed by the symbol's own id. "Active" means not a demo and route.isRouteActive. Moving a price by ticks means adding ticks × tick. Scattered copies of this logic tend to disagree, for example on what a null ticks count should mean. I'd rather fix these rules once on the class than add a helper somewhere else.

I'll add baseSymbolID, isActive and addTicksToPrice as members. A null price returns null. A null ticks count is treated as zero, so the price comes back unchanged rather than failing. Call sites elsewhere, including whatever starts using MarketOperation's new stop-loss offset, still need a look so they use these members. Tests should cover symbols with and without a variant, each combination of demo and route state, and a null price, a null ticks count and negative ticks.